The bank statement model records only when a statement closes, not when it opens. The statement table probably carries an opening date as well, and callers need to read and set it and have changes reported to listeners, just as the closing date does.

Today bankstatementObject, a GarrevexModel, keeps bankaccountid, bankaccountnbr and closingdate as private fields. Each has a getter and a setter, and each setter fires a property change with the old and new value. Nothing in the model holds the start of the statement period, so a statement's date range can't be stored or bound. Other models are being brought into line with their tables in the same way, for example the new columns on nobb_varerObject, so this is probably a missing column rather than a design choice.

I'll add an openingdate Date field right after closingdate. Its getOpeningdate and setOpeningdate follow the closingdate pattern exactly, firing "openingdate". Reusing that pattern matters because the base class probably maps properties by name to columns. Null has to remain allowed, since statements saved before this may have no opening date. A test should set the value, read it back, and check that exactly one property change arrives with the right name and the old and new values. Whether the loading and saving code picks the field up by name still needs a look.